The console tests for SI EPG requests (J16) cover two cases today: the current event, and a schedule whose event has no content descriptor. Two further behaviours are unpinned. The first is a Sepg request that names no stage, which should return every event. The second is a request for the next event while nothing is running, which should return the upcoming event and not an earlier one that has already finished. Without tests, these can regress without notice.

The existing siEpgAnswered test sends a current-stage request and a schedule-stage request with a time window and a fields list. It checks the replies: SNews with its start and end times for the first, and SFilm plus SNews with a contentDescription and no startTime for the second. The cheapest way to cover the stage-less case is a third send in that same session, `LUA_EVENT {class Ssi type Sepg }`, followed by a recv. I would then await a reply that holds both SFilm and SNews and also carries startTime. Because no fields list is given, all fields should come back, and that separates this reply from the trimmed schedule reply. I'll update the test's doc comment to say that no stage gives every event.

The next-between-events case needs a stream with a gap between two events, so the test uses the start overload that takes a TS file, epggap.ts, and an empty list. The request is stage Snext with fields [Sname]. The reply should name SLate and must not mention Early. That catches an implementation that picks the last event which began, rather than the first one still to come. The epggap.ts fixture still has to exist with those two event names and a gap at the time the test runs; I'll check that it does, and that List is already imported in this test class.